Hiding the navigation bar in the privacy screen, and in the Unity player screen, merges the wrong base value into the system UI flags. View visibility (VISIBLE/GONE) is combined instead of the existing system UI flags. The result is that other flags the screen already set may be dropped. The immersive, navigation-hidden mode should keep whatever system UI state is already in place.

Today applyFullscreen, on API 19 and above, calls setSystemUiVisibility on the decor view. It passes getDecorView().getVisibility() ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. getVisibility returns the View's own visibility state, such as VISIBLE, INVISIBLE or GONE, not its system UI flags. The two values live in different bit spaces, so any fullscreen or layout flags already on the decor view are thrown away. For a visible view the OR probably just contributes 0. Reading getSystemUiVisibility() as the base keeps the existing flags and adds the two new ones. That matches what the code clearly meant to do.

The same mistake is in updateNavigationHiding in UnityPlayerActivity, on mUnityPlayer, and it needs the same fix. Other places that build system UI flags from getVisibility probably deserve a look as well. A test should set an extra system UI flag before calling the method, such as a fullscreen flag. It should then confirm that the flag survives along with HIDE_NAVIGATION and IMMERSIVE_STICKY.